The int field on ResolveAccountResponse that holds the version-like first value is named `a_3`. That name does not match the plain letter names of its sibling fields `b`, `b()` and `c()`, and callers and tests have to use it. It should be renamed to `a` so the response class reads consistently.

Right now ResolveAccountResponseCreator.write puts `resolveAccountResponse.a_3` into field 1 as an int. It then writes the binder `b` as field 2, the connection result from `b()` as field 3, and the boolean from `c()` as field 4. The odd `a_3` suffix is unclear and breaks the pattern of the other members. So I am renaming the field on ResolveAccountResponse itself to `a` and updating every reference to it. I am not adding an accessor, because `b` is also read directly as a field.

Field numbers and write order stay exactly as they are, so the parcel layout does not change. The creator's read side probably assigns the field too and needs the same update. Other users of ResolveAccountResponse still need a look. The ParcelCreatorsTest round-trip writes a response built with 3 and reads it back, and it should now assert `read.a` equals 3. That pins down that field 1 still carries the int correctly after the rename.